The search bar's close action is typed against opaque helpers. Its receiver scope and the composer's empty-slot sentinel carry unclear names, so it is hard to tell what the lambda runs in or what the remember check compares against. It should read in standard Compose terms, as the other main-screen content lambdas do.

Right now SearchTopBarContent implements Function3 with an n0_2 receiver, and it compares the cached close callback against X.l_2.a to decide whether to rebuild it. From how it is used, n0_2 is the receiver the actions slot hands in, probably RowScope. X.l_2.a is the sentinel composerImpl.N() returns for an untouched slot, which Compose exposes as Composer.Empty. I'll switch the type and the comparison to those public names, importing RowScope and Composer and dropping the n0_2 import.

I'm only renaming, not rewiring. The composer parameter stays m_2 and the cast to r_2 stays. Building ViewModelStateThunk when viewModelChanged is set or the slot is empty stays as it is. That keeps the change low-risk and consistent with the toolbar, drawer and sheet lambdas that get the same treatment. The identity check has to keep using ===, and the sentinel has to be the same object. A test should show the close action still clears the query and exits search mode, and that the callback is rebuilt when the viewModel changes.